The dialog holder classes used across the app each offer their own differently named ways to show or close a dialog: showDialog, showDialogCancelable, showCenterDialog, showAt, showAtPosition and dismissDialog. Callers have to remember which name goes with which holder and which variant takes a cancelable flag or a gravity. The home screen and the other screens should open and close dialogs through one consistent set of names. Each dialog's visible behaviour must stay the same, including which ones cannot be cancelled.

ShouYeActivity opens its dialogs in five places: the mode-switch confirmation, the non-cancelable tip with the account view, the node-ID view, the login dialog and the quick-add dialog. Depending on the holder, these calls go through showDialog, showDialogCancelable(view, false) or showCenterDialog(view, false). The names differ, but the calls split into two shapes: a plain view, or a view plus a cancelable flag. The same holders are used in many adapters, item views and activities. Elsewhere there are also positioned variants such as showAt and showAtPosition with a Gravity, and a separate dismissDialog.

I will collapse these into overloads of a single show name: show(view), show(view, boolean) and show(view, gravity), with dismiss() for closing. I am not adding more descriptive names, because the argument types already tell the variants apart. Every call site has to move at the same time, in this activity and in all the other classes that use the holders, or the build breaks.

The case to check is the quick-add dialog, which currently uses showCenterDialog(view, false). I need to confirm that the holder's two-argument show keeps the same centring and non-cancelable behaviour that the tip dialog gets from showDialogCancelable. If it doesn't, the quick-add dialog would change position or become dismissable. The comment saying false makes the dialog non-cancelable remains correct. A test should check that each dialog still appears, that the tip and quick-add dialogs ignore back presses and outside touches, and that the positioned dialogs still anchor at the bottom.